JS opens the round-check page by calling NavigationManager.startNativeComponent with the action "com.talleno.propertycloud.action.ROUND_CHECK" and an options map. The page's tests never take that route. They start RoundCheckActivity with a hand-built explicit Intent and extras. So nothing checks that the action resolves to the page, or that the options JS sends arrive as the launch options the React page expects. The tests should open the page the way JS does. Each keyPage (list, apply, sign) should still get the right keyPage, pageType, pageName and sign-in checks, so a broken route fails in tests before it fails on a device.

Right now the test's start helper takes an Intent, pins its class to RoundCheckActivity with setClass and builds the activity from it. The list and apply cases pass extras such as keyPage and type directly. The sign helper does the same with keyPage "roundCheckSign". The messageClick test is the only one that touches React: it builds HomeActivity inline, finds the ReactRootView under R.id.main_rn and pulls NetworkManager from the current React context. None of this covers the JS route, which goes through a native module. An explicit class skips manifest resolution entirely, and extras set by hand skip the module's conversion of a ReadableMap into Intent extras. Either piece could break while every test still passes.

I want start to do what JS does. It should get the React context from the home screen and fetch MultiModule, the module I believe JS sees as NavigationManager. It then calls startNativeComponent with the round-check action and a WritableNativeMap of options. It reads back the intent the application recorded with shadowOf(app).getNextStartedActivity() and builds RoundCheckActivity from that intent. Before building, I assert that the package manager resolves the intent to RoundCheckActivity's class name. That one assertion pins the manifest's intent filter. I considered building an implicit Intent with the action by hand. It would check resolution but still skip the module's handling of options, which is half of what I want covered.

Getting the React context is already written inline in the messageClick test, so I'll move it into a lazy helper that caches the HomeActivity and its ReactContext in fields. That way one test that starts the page more than once, as the sign helper may, boots the home screen only once. The messageClick test then reads NetworkManager through the same helper.

There are a few edge cases. The list page passes no options, so start has to accept null, and the test keeps asserting that missionId, pageType and signType are absent. That only holds if startNativeComponent tolerates a null map, which I still need to confirm in MultiModule. Setting up HomeActivity might itself record a started activity, so I clear the next started activities before calling the module. Otherwise getNextStartedActivity could return the wrong intent. For the apply page I'll send keyPage "roundCheckApply" with type "3" and expect pageType "3" and pageName "投诉". Before relying on that I need to check how RoundCheckActivity maps type values to names, since the current test pairs "投诉" with "2".

No other code file should need to change if the route already works. The manifest does need an intent filter on RoundCheckActivity for this action, and probably the DEFAULT category, so that resolveActivity with flags 0 finds it. I have to verify that rather than assume it. The class comment should also say that the page can be opened from JS this way, not only from messageClick.

With this in place the tests pin down several things: the action resolves to RoundCheckActivity; the options map arrives as keyPage, pageType and pageName in the root view's app properties; the list page gets no extra keys; and the sign page's camera, location and Bluetooth checks still run on a page launched through the module. The messageClick test keeps its existing assertions and only changes how it reaches NetworkManager.